The "my answers" tab in MuQuestionAnswerFragment lists the user's questions through InterlocutionAdapter. That adapter belongs to the forum Q&A list, and its API is the label setter and addItems. The tab should instead show the results through UserQuestionAdapter, the adapter meant for a user's own questions. It should keep the "我的解答" tag, the paging, the empty-state view and the refresh behaviour unchanged. This keeps the personal Q&A list consistent with the other user-question screens.

Today the fragment builds an InterlocutionAdapter from getActivity() and tags it with setLabel("我的解答"). When a page arrives, the callback hides rlNothing, stops the refresh indicator and calls addItems(result.getItems()). If getItemCount() is then below 1, it shows the empty view again. The change is to move to UserQuestionAdapter and nothing more. That means swapping the import, the field type and the constructor, which takes a second argument that I pass as null. setLabel becomes setTag, and addItems becomes addList. I'm keeping the surrounding flow as it is, including the layout manager setup, the pageIndex handling and the empty-state check, so only the adapter boundary moves.

I still need to check a few things in UserQuestionAdapter. What is the null second argument for, and does the adapter handle it without a null check failing when it binds rows? Does addList append, as the old addItems did, so that load-more pages don't replace earlier ones? Does getItemCount count only data rows, so the empty-state test still behaves the same? setTag also needs a look: it should tag the rows the way setLabel did, and it shouldn't collide with some unrelated View-style tag meaning. A test should pin down the following. An empty first page shows rlNothing. A second page appends rows. Rows carry the "我的解答" tag.